Toast notifications throughout the desktop client get their display duration as a bare `(short)1500` typed out at every call site. That includes the diploma generator dialog, the report generator, the certificate dialogs and others. The duration cannot be changed in one place, and a reader cannot tell what the number means. I want every toast call to use one named standard duration from the toast helper, so that all toasts share a single setting. What users see should stay the same.

Right now every `ToastMessage.showToastMessage` and `showToastWarning` call passes its own literal `(short)1500`, sometimes written `(short) 1500`. In EventDiplomasGeneratorDlg this happens in several places: the "no competitions defined" branches, the "no weapon classes defined" branch, and the catch block that reports the ranking could not be fetched. Many other dialogs repeat the same magic number, as does RMSBaseReport. Nothing ties these copies together. If someone wants a different default duration, or wants to tell a short notice from a long one, they have to hunt through every caller, and a missed copy gives inconsistent behaviour.

My plan is to give ToastMessage a named constant, `LENGTH_LONG`, and have callers pass that in place of the literal. The API stays the same, so no call site needs a new overload or a wrapper method. The constant's type has to be `short`, matching the existing duration parameter, so the calls still compile without a cast. I expect its value to be 1500 so that what users see does not change, but I need to confirm that where the constant is defined. The name suggests a shorter companion may be worth having later, but I won't add callers for it now.

This is a mechanical sweep. In this dialog the message text, the branches and the `System.out.println` logging all stay exactly as they are. The same replacement goes into every other dialog that shows toasts, and I still need to grep for any remaining literal durations. A test can check that `ToastMessage.LENGTH_LONG` equals the old 1500, and that a search of the codebase finds no `(short)1500` or `(short) 1500` passed to the toast methods.